Paths whose member names contain a '.' cannot be told apart from multi-segment paths once they are turned into or read from dotted byte arrays. Callers get no warning of this today. The API should make that ambiguity visible at each call site that relies on the dotted byte form, without changing current behaviour.

PropertyPath already has createFromByteArray, and it keeps the raw byteArray it was built from. The byteArray is joined with '.', but createFromMemberName documents that a single member name may itself hold a '.'. A path made from one dotted member name and a path made from several plain segments can therefore share the same byte form, and nothing in the names of the byte-oriented entry points says so. I don't want to change createFromByteArray's behaviour or remove it, because existing callers depend on it. So I'm adding an explicitly named factory that just delegates to createFromByteArray, and a matching accessor that hands back the stored byteArray. Call sites that accept the ambiguity can then say so, and they are easy to find later.

The accessor returns the internal array directly with no copy, so callers must not mutate it. I'll note that and probably check how the other accessors treat the array. Call sites that read or write the dotted form should move to the new names. I also need to see how this fits with the new Query.builder() defaults, where groupBy and projection hold PropertyPath lists. Tests should pin down that the new factory yields a path equal to the one from createFromByteArray for the same bytes. They should also check that the accessor returns those bytes, and that a single member name containing '.' gives the same byte form as the equivalent multi-segment path.